The view lookups in the employee list fragment and several sibling screens still wrap every findViewById result in an explicit cast. With a generic findViewById these casts are redundant and add lint noise. The wanted outcome is the same views bound, with no casts.

In onCreateView, EmployeeListFrag inflates its layout and then binds rc_empattlist_elist, tv_date_elist and bt_sendemail_day. Each binding casts the findViewById result to RecyclerView, TextView or Button. Since findViewById returns a generic type that is inferred from the assigned field, the casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and leave the assignments as they are. Behaviour does not change, because the same IDs still go to the same fields, and the RecyclerView setup and the date handling after them stay untouched.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup needs. The same cleanup should go to MonthViewFrag, TodatStatusFrag and the InitUI method in EMPDashboardAct so the project stays consistent. There is one edge case: the inference only works when the field's declared type matches the view's type, so each field declaration needs a quick check. A build plus opening each screen is enough to confirm it.